The app's dependency factories, including RepositoryProvider for EnvironmentProvider, depend on an unclear qq package for Factory and for the null check on provided values. They should use the standard Dagger runtime instead, so the factories build against the library the project uses and the null check is readable.

RepositoryProvider currently imports Factory and Preconditions from qq. Its static provideRepository passes the result of component.provideEnvironmentProvider(context) through a one-letter method, Preconditions.e. I can't tell from the name what e promises. It is probably a non-null check on values returned from a provides method, but I can't rely on that. Dagger's own runtime offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent and fail loudly when a module returns null. Switching to those is better than keeping or wrapping the qq helpers.

The same import swap and call rename apply to every sibling factory in app.di6, such as ContextProvider, HandlerProvider and ApiServiceProvider. Any other qq users elsewhere still need a check, and so does the build dependency on Dagger's runtime. A test should show that provideRepository returns the module's value unchanged. It should also show that a null from provideEnvironmentProvider throws rather than slipping through.